The feedback dialog's back listener is written against the old `callback.DialogCallback`. Its methods are `onDialogPositive`, `onDialogNegative` and `onDialogDismissed`, and it calls through `DefaultImpls` helpers. The app's dialogs now share one `app.callback.DialogCallback` with primary, secondary and dismiss methods. The listener needs to implement that shared callback so it compiles and behaves exactly as it does today.

Today `ScanResultBackListener` implements the old `callback.DialogCallback`. Its positive handler clears `finishFlag`, sets the back-pressed flag and sends the feedback email. The negative handler finishes the activity only if `finishFlag` is still true. The dismissed handler clears the flag and runs the rate-dialog checks. The positive and negative handlers first call `DialogCallback.DefaultImpls`, a Kotlin-style bridge. The new interface is plain Java. It has an abstract `onPrimaryClick` and default no-op `onSecondaryClick` and `onDismiss`, so `DefaultImpls` is gone.

I rename the three overrides and change the import. In `onPrimaryClick` the super call goes away, because the method is abstract and there is nothing to delegate to. In `onSecondaryClick` I call `DialogCallback.super.onSecondaryClick()` to keep the delegation, even though it does nothing. The anonymous callback in `BaseScanResultActivity` gets the same edit, and other users such as `PermissionDialog`'s caller probably need a look too. A test should check three things. Primary leaves the activity running and sends feedback. Secondary alone finishes the activity. Dismissal clears the flag, so a later secondary click does not finish.